The vehicles list screen crashes the app when the ECU response has no numeric "success" field, which happens for example after a failed request. It should show a short error toast and keep the app running, rather than crashing on a malformed reply.

In VehiclesListFragment, the response handler checks getContext() and a non-null success object, then calls success.getInt("success"). getInt throws JSONException when the key is missing or not numeric, and the catch block wraps that in a RuntimeException. On the main thread that kills the process. The comment above the call even says so, so this is known behaviour rather than an accident. A failed request is an ordinary event, so crashing on it is wrong.

I'll keep the try/catch where it is and have the catch show a short Toast with the error message "خطایی پیش آمد.". Checking has("success") first would cover only the missing key, not a non-numeric value. The catch handles both cases and also any JSONException thrown later in the block. The getContext() null check runs before the try, so using the context inside the catch is fine. I'll also update the comment. A test should feed a response with no "success" key and check that a toast appears and nothing crashes.